The widget rendering code carries noise that makes it harder to read: redundant casts on icon lookups in the weather widget, vague variable names, and throwaway objects in nearby widgets. I want it tidied so that every widget draws exactly as it does today.

In both icon styles, "icons" and "icons_openweather", the weather widget looks up a bitmap from weatherWidgetConfig.getIconPack() and casts the result to Bitmap. The icon pack probably already holds Bitmap values, which makes the cast noise. If the pack is still declared loosely, its declaration in the config class has to be typed instead. I would rather fix the type at its source than keep a cast at every call site. Dropping the casts then lets the compiler check the value type.

Lookup, null check and drawing stay the same. A key that is missing from the pack still gives null, so nothing is drawn, and the try block around the "icons" case stays. A test should pin that an available icon is drawn at mXOffset/mYOffset and that a missing key draws nothing. The same cleanup covers renames and dead allocations in the battery and blank widgets.